The shop purchase test for Job 31 skips the shop screen. It pulls the "off-5-pass" offering straight from the offering repository by id and hand-builds the cart line from the raw model. That leaves the shop tab's view model untested in this journey: how it lists offerings, how it groups them by product type, and what it does when one is clicked. The test should begin where a user begins. It should list the shop's offerings, check that the expected products are there, open the five-pass package, and only then add it to the cart and go on to preview, place and load the order.

Right now the test calls `findOfferingById("off-5-pass")` on `shop.productOfferingRepository`. It then builds a `ProductOffering` by hand out of the model's product name, type, medium picture href, `Discount`, tax amount, subtotal and total, and keys a two-item cart by the model id. That repository call is the only part of the shop layer the test touches. The real path goes through the shop tab's `ShopViewModel`, and nothing here shows whether that view model loads and groups the offerings correctly or opens the right sheet on a click. The hand mapping also copies mapping logic into the test, and that copy can drift from the real one.

I want to construct `ShopViewModel` directly. It takes the cart and navigator first, and listing and opening an offering shouldn't need either, so I'd pass null for both. After those come the offering repository and `graph.dispatchers`. State is read through `BaseViewModel<ShopViewState>.getState()`, which takes an unchecked cast. I wait with `AppGraph.await` until `productsAsync` is `Success`. Its value is a map from product type to a list of offerings. I'm not certain of the key type, so I cast to `Map<Any?, List<ProductOffering>>` and only look at the flattened values. I assert the full set of names: "5 Open Play Passes", "Private Lesson", "Global Membership (month)" and "$50 Court Credit". Comparing as a set keeps the check independent of group order. Then I pick the five-pass offering by name with `single`, so a duplicate name would fail the test loudly.

Opening the offering means dispatching `ProductOfferingClicked(offering.id)`. I wait for `showProductOfferingBottomSheet` to turn true and assert that `productOfferingId` equals "off-5-pass". That ties the name I picked from the list to the id the rest of the flow expects. The cart is then built straight from the listed `ProductOffering`, keyed by its id, which matches what `CartRepository.addItem` does according to the existing comment. I'm not going through a real cart repository or the bottom sheet's add action. That would drag in the navigator and cart wiring the test currently avoids, and the preview/order half of the job is already covered by the continuations.

Because the offering now comes from the view model, the `Discount` import is no longer needed. New imports are `ProductOfferingClicked`, `ShopViewState`, `Success` and `ShopViewModel`. The class doc should say that the offerings come from the shop tab's view model, grouped by product type. Everything after the cart stays as it is: the preview still has to list "5 Open Play Passes" with quantity 2, and the order is still placed and loaded back.